The server address is hardcoded as a literal IP inside every request URL across the activities: password reset, login, the personal info screen and the test screen. Some screens even use different hosts. Switching servers means editing many files and risks missing one. The host should be defined in one place.

Right now the password reset screen builds forgetUrl in initData from a full literal URL with a hardcoded IP on port 8011, pointing at the ResetPassword.aspx endpoint. The change-password screen does the same, and login, logout, avatar upload and profile edits do too. The personal info screen uses a different IP from the others, so the app is already inconsistent about which server it talks to. I'll have every URL read a single host value exposed from BaseApplication, which most of these activities already import for cookies and login info. Here that means adding the import and composing the URL from that host.

I'm only pulling out the host, not a whole base URL. The port is not uniform: the test screen uses 8066 and the rest use 8011. So each caller keeps its own port and path, and each request should still hit the same endpoint on whatever host is configured. The new forget-password screen should follow the same pattern from the start.